The log sender class is hard to read because several of its private names are misspelled or cryptic. The pending-log list is named with a typo of "queue", the helper that checks for pending logs repeats the typo, the list of logs being sent has a one-letter suffix that says nothing, and a loop variable is spelled "logg". Anyone maintaining the batching and flush logic has to decode these names first. Please give them clear, correctly spelled names. Behaviour must not change at all: same batching, same flush conditions, same sending.

Right now `add` builds a log line and appends it to `logsQueie`. It calls `flushRemote` when `logsQueie.size() + 1 > CAPACITY` or when the caller asks for it. `flushRemote` returns early if `isSending` is set or `hasQueie()` is false. Otherwise it copies the queue into `logsS`, formats it, and clears the queue. A Runnable then sends each entry of `logsS`, and in a finally block it clears `logsS`, resets `isSending`, and flushes again if `hasQueie()` shows more work. None of that logic is the problem. The names are: "Queie" is a typo, "logsS" says nothing about its role, and `logg` in `collectAndFormatLogs` is another odd spelling.

I'll rename `logsQueie` to `logsQueue`, `logsS` to `logsToSend`, `hasQueie` to `hasQueue`, and the loop variable to `log`. I considered restructuring things while I'm here. The `size() + 1` check is odd, the `formattedLogs` field is assigned and then immediately reassigned, and the Runnable reads a static field instead of a captured local copy. I'm leaving all of that alone so the change stays a pure rename that is easy to review. Every condition, including the capacity comparison, keeps its exact form.

Renaming the loop variable to `log` in `collectAndFormatLogs` has no naming conflict. That method's scope is separate from `add`, which has its own local `log`. All of the renamed members are private, so no other file should need edits, though a quick project-wide search for the old names is worth doing in case anything reflective or test code refers to them. There's no new behaviour for a test to pin down. An existing test, if any, that adds fewer than the capacity threshold and checks nothing is sent, then forces a send and checks everything is delivered, should pass unchanged.